A list definition in w:lists can link (w:styleLink) to a style that is only defined later in the document. Such forward links are not handled the way other style links in w:lists are. By the end of w:lists, the named style should become the parent of that definition's style if it exists. A document with such a link should still read cleanly.

Today DeferredStyleJob is a Runnable that holds the reader, an AttributeSet2 and a style name. When it runs, it looks the name up with ListUtils.findStyle and, if found, calls setStyle on those attributes. That is a separate, later path from the style pairs w:lists already collects, and it patches an attribute set rather than linking the definition's style. I want a forward styleLink to be treated like those pairs. So the job becomes a NameValuePair, built from the reader, the name of reader._listDefStyle and the linked style name. ListsHandler, at the end of w:lists, then makes the named style the parent if it exists by then, and quietly skips it otherwise.

I keep the constructor signature so callers compile. The attributes argument goes unused. The caller that used to queue this as a Runnable probably has to add it to the pair collection instead, and _listDefStyle must already be set when the job is built; both still need a look. A test should add a listDef whose styleLink names an undefined style ("Bullets"). It should check that the document still reads and that the existing numbered paragraph is unaffected.